The capability-handling code for weapons and equipment is cluttered. Callbacks that receive a weapon or equipment capability immediately cast it to the type it probably already has. Some imports are no longer used. The same cleanup applies across the orb item, the experience bag, the star item, the kill, attribute and tooltip handlers, and the enhancement table menu. The code should read cleanly, with no change in gameplay behaviour.

In the affix orb's apply logic, the equipment and weapon paths each call getCapability and then ifPresent. Each lambda takes a generic parameter and casts it straight away, to EquipmentLevelCapability or WeaponLevelCapability, before calling hasAffix, getAffixes and the other methods. I think EQUIPMENT_LEVEL_CAPABILITY and WEAPON_LEVEL_CAPABILITY are declared with those concrete types. If so, the lambda parameter already has the right type and the cast does nothing. Before I drop the casts, I need to check those declarations in CapabilityHandler and EquipmentCapabilityHandler. If either one is typed to a broader interface, removing the cast will not compile. With the casts gone, I can name the parameter cap directly. The WeaponLevelCapability and EquipmentLevelCapability imports then become unused, and ItemLike already looks unused here.

The same pattern shows up in ExperienceBagItem, StarOfAscensionItem, WeaponKillHandler, WeaponAttributeHandler and WeaponTooltipHandler, so I am cleaning them together. While I am in those files I am also removing fully qualified names that are already imported, and a redundant Math.min(3, …) around a value that is only ever 1 or 3. Behaviour must stay the same. The success array still starts false, so the orb is kept when the capability is missing. An existing affix is still strengthened even when the list is full, and the weapon amount still adds to the current value. The main check is that everything compiles. Existing orb, bag and kill-experience behaviour should then be exercised to confirm nothing has changed.